The printer settings screen needs to build and behave properly again now that the printer type, model and interface definitions live in the app's own printer package, next to the print controller. The screen should show its title in upper case and offer the normal back/up button in the toolbar.

Right now this activity imports PrinterInterface, PrinterModel and PrinterType from app.printer. Those types are moving into si.ralsaren.vet.printer, beside PrintController. Other code is already being pointed there: the PrinterConfig class in app.printer and another file that now takes PrinterModel from the new package. So the old imports here will stop resolving. I'm only repointing these three imports. ReceiptFormatter stays where it is in app.printer. PrintController also now takes PrinterConfig from app.printer and passes it an extra timestamp argument. That matters for the build as a whole, but this file doesn't call that constructor.

While I'm in here, the toolbar setup calls methods named A and s on supportActionBar. Those names are unclear and don't read as the standard ActionBar API. From their arguments they are clearly meant to set the title and turn on the home-as-up button, so I'm calling setTitle and setDisplayHomeAsUpEnabled(true) directly. The title text is unchanged: the printer_settings string, upper-cased with Locale.getDefault(). A check should confirm that the activity compiles against the relocated types, that the toolbar shows the upper-cased title, and that the up affordance is visible. Any remaining references to the old package elsewhere probably still need a look.